The dialog and fragment binding classes, including the gold unlock dialog binding, implement an unclearly named interface (`c_2`) and mark nullability with equally unclear annotations (`i0`, `j0`). Code written against the standard AndroidX view binding contract cannot accept these bindings, and lint and Kotlin callers get no usable nullability information. Each binding should be a normal AndroidX view binding, with the standard non-null and nullable annotations on its fields, constructor, `getRoot`, `inflate` and `bind`. Runtime behaviour should not change: the same views are bound in the same order, and the same failures occur for missing ids.

Right now `DialogGoldUnlockBinding` implements `c_2` and puts `@i0` on its four fields (`rootView`, `tvGoldUnlock`, `tvOpenVip`, `tvPayInfo`), on the constructor parameters, on `getRoot` and on both `inflate` overloads and `bind`. The only `@j0` is on the nullable `parent` argument of the three-argument `inflate`. From that usage, `i0` means non-null, `j0` means nullable and `c_2` is the view binding interface. Because of those unclear names, any helper or base class typed against `ViewBinding` cannot take these bindings, and static analysis does not recognise the annotations.

The fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, one for one, keeping each annotation on the same element. I could keep `c_2` and add an adapter to `ViewBinding`, or make `c_2` extend it. That would leave the unclear names in every binding and add a layer nobody needs. Since `getRoot` already returns a `FrameLayout` with `@Override`, the covariant return still satisfies `ViewBinding.getRoot()`, so no signature has to change.

The bodies stay as they are. `inflate` still passes `false` to the inflater whatever `attachToParent` says, and the comment explains that this keeps the cast in `bind` valid. `bind` still looks up the required children in the same order and aborts on the first missing id. I will not touch that logic, because the lookup order decides which id is reported.

The same swap is needed in the sibling bindings: gold deposits, look-ad-to-save, the expend fragment and probably others. The expend fragment binding also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package, which probably means the build dependency changes too; that needs a check. After the swap I need to see whether anything still references `c_2`, `i0` or `j0` before those types can go, and confirm that the viewbinding and annotation artifacts are on the classpath. A test should assert that `DialogGoldUnlockBinding` is assignable to `ViewBinding`, that `getRoot` returns the inflated `FrameLayout`, and that `bind` on a view missing one of the text views still throws with that view's id.